On the charging stations screen, searching for a place the geocoder cannot resolve should not change the location label. Today the label can end up naming the unresolved search while the list still shows stations for the previous place. Label and list must always agree.

The test already covers a successful search: picking Andheri leaves one station shown, and the label reads "Andheri East, Mumbai, Maharashtra". The handler for the autocomplete result probably writes the label eagerly from the returned address, or from the raw search text, before the geocoder answers. When the lookup comes back empty, the station list is left alone but the label has already moved on. I keep the label update in the same success path that refreshes the stations, so a failed lookup changes neither. Clearing the list on failure would also make them agree, but it throws away a valid result for no gain.

To pin this down, I send a second search through the same location box flow, with "Nowhere Lane", an address the stubbed geocoder presumably cannot resolve. Then I assert the label still reads the Andheri address. The existing step that taps the current-location icon and waits for three stations stays after it, which shows recovery still works after a failed lookup.